The table navigation toolbar has two problems. A freshly constructed toolbar, before any table is attached, shows its buttons in their default state instead of the "no table" state, and the search and print buttons are never turned off when no table is present. Also, inserting or duplicating a row sizes the new row by the table's visible column count, so when columns are hidden or reordered the new row may not match the model's columns. The toolbar's buttons should reflect whether a table exists, and new rows should always have one value per model column.

Today `updateButtonState()` runs only when the table or its selection changes, so right after the constructor runs `initComponents()` the buttons keep whatever enabled state they were built with. In the no-table branch it disables navigation, insert, duplicate, save and rollback, but leaves `buttonSearch` and `buttonPrint` as they were, and the doc comment says so on purpose. Searching or printing with no table makes no sense, so I want those two off in that branch and explicitly on once a table exists. I also call `updateButtonState()` at the end of the constructor so the initial state is consistent. The comment needs rewording to say every button is disabled without a table.

The insert and duplicate actions build a `Vector` with `table.getColumnCount()` entries. That is the view's column count, which probably drops hidden columns given the `ELTableColumnModel` visibility support. Then `model.getDefaultValue(i)` and the copy from `originalRow` index by model position, so a row built from the view count can be too short or misaligned against the data vector. Using `table.getModel().getColumnCount()` makes the row's width match the model's data. I use the model count rather than mapping view indices, because the row goes into the model's data vector.

Edge cases: a table with zero rows should still enable search and print while navigation stays off. Duplicate still returns early when nothing is selected. Tests should pin down that a new toolbar has search and print disabled, that setting a table enables them, and that with a column hidden the inserted or duplicated row has the model's column count and the right default or copied values.